On the picture details screen, a newly posted reply does not appear in the comment list when the screen has no bottom preview section. Also, opening the screen with a blank picture id shows a toast and finishes, but setup keeps running anyway. Replies should show up in both layouts, and a blank id should stop setup right away.

The event handler only updates the list when dataList.size() > 2 and index 1 is a BaseCommentListBean. The comment beside that check already explains the row layout: row 0 is the top bean, row 1 is the comment list, and row 2 is present only when mPreviewBottomList is non-empty. So with no bottom section the list has two rows, the check fails, and addReplyTo is never called. The comment list at index 1 only needs size() > 1. The instanceof test still guards the cast. I am not changing the layout or the comment to fit the old bound.

Separately, when picId is blank, onCreate calls finish() but keeps going. It then builds PicApi and CommentApi, and probably starts loading with an empty id. Returning right after finish() stops that. A test should cover a reply event on a two-row list (it refreshes through adapter.e()) and on a three-row list. It should also check that a blank id creates no APIs.